When a typed conversation has empty slots, the replies attribute its lines to the wrong people: the lines that remain are made to alternate between me and the partner, so the speakers shift and a partner's line can end up credited to me. Each line should keep the speaker of the slot it was typed in. The "New session" menu item on the result screen should open the input over the current session's lines, and Back should come back to that session. A report sent with no reason chosen should not go out at all.

The prompt for a typed conversation is built from the dialog slots with the empty ones left out. The existing test fills slots 0 and 2 and expects "I say: …" followed by "Anna says: …", so speakers are handed out by position in the filtered list, not by slot. That only holds when nothing is skipped. Once a middle slot is empty, every later line flips speaker. The conversation the user typed is attributed to the wrong people, and the replies are built from a misread exchange. The rule I want is that the speaker comes from the slot index: even slots are the user's, odd slots the partner's. Empty slots are still dropped, but they do not move anyone's line to the other speaker.

For the test I want a case that tells the two rules apart. If I fill slot 1 with "Back from Lisbon?" and slot 2 with "Yes, and I loved it", and leave slot 0 empty, the old alternation would put "I say" first. The slot rule gives "Anna says: Back from Lisbon?\nI say: Yes, and I loved it". Asserting on that substring of chatLog[1] pins the fix. It also keeps the partner name in the check. The fix belongs where the lines are joined into the prompt, probably in CalveVoLinesViewModel. The simplest form keeps each slot's index while filtering and derives the speaker from it, and avoids re-numbering afterwards.

"New session" on the result screen should open the line input with this session's typed lines already in place, not a blank form. Back from there should land on the session again. I'll check how the result screen routes that menu action. It probably needs to hand the current dialogLines to the input screen and push it on the back stack rather than replace the result screen. In the journey test I open the menu through the "endIcon" description and tap "New session", then wait for "Add line" to show. Then I press Back through the activity's onBackPressedDispatcher and expect the first typed line to be visible and "Add line" gone. That covers both directions without depending on animation timing beyond the existing composeUntil waits.

The report sheet currently lets Send go through no matter what is selected. The old test only ever picked "Offensive" first, so it never checked the case with nothing chosen. A report without a reason tells us nothing, so Send should do nothing until at least one reason is picked. Because Robolectric here needs snapshot changes applied and the clock stepped by hand, I'll wrap the Send tap, Snapshot.sendApplyNotifications and advanceTimeByFrame into one local helper. The test then sends with no reason and asserts the report count is still `before`. It then picks "Offensive", applies and steps, sends again, and expects exactly one new report carrying the line and the reason. The autoAdvance switch has to come before the first interaction for this to be reliable.

The class comment should say that J6 now also covers the new session opening over the conversation. Edge cases to keep in mind: a conversation whose first filled slot is odd, all slots empty (no prompt lines at all), and a report sheet dismissed without sending. I'll make sure none of these throw or send anything.